The results and statistics dialogs in the game dialog scene still read the game data, the game service helper and the screen through accessors that no longer match the reworked data model. The best-score record, the formula label, the time-of-play and average-response rows, the balls-used row and the settings dialog's hand-off of its data to the screen all need to read from the current fields again. Each dialog should keep showing the same values as before, with durations still formatted for the user, so the end-of-game and stats screens work and stay correct.

Today the scene pulls almost every figure straight from `GameData` through accessors named for the old layout. The best score comes from `getStat42()`, the two formula labels come from `getGameMode().getLevels()[0]` on the game service helper, the time rows take ready-made strings from `getTotalTimeText()` and `getRemainingTimeText()`, the balls-used row prints `getBallCount()`, and the settings dialog passes its data with `getScreen().setMission(data)`. The model behind these has been reorganised, so these call sites no longer line up with it and need moving to the current accessors.

The cause is a shift in who owns what. `GameData` now exposes the raw values, not pre-formatted text. The best-score figure is the maximum combo, `getMaxCombo()`. The level labels come from the helper's `getMode3()`, and the screen receives its data through `setPayload`. Sibling classes are being moved the same way in parallel. The bonus and malus indicator pages now read the layer type from `getGameScene().getConfig()`, not the layer source. So this is one coordinated migration, and this file is simply where the most call sites sit.

For the duration rows I could look for a text getter that wraps the new raw values. But this file already formats counts at the call site with `AdsUtils.formatCount(getMachine(), ...)`. So I format time of play and average response with `AdsUtils.formatDuration(getMachine(), ...)` over `getTotalScore()` and `getAverageScore()`. That keeps formatting in one place, tied to the machine's locale and resources, and it keeps the model free of display strings. The same change applies in two places: the full stats panel and the smaller panel with the machine illustration, where `time` is computed once and reused. For the balls-used row I map to `getTotalTime()`. That name reads oddly for a ball count, so I want to check in the data class that this field really holds the ball count before relying on it.

On edge cases, the best-score logic keeps its special meaning for zero. A value of 0 means there is no earlier record, so the label carries no number and no "new record" marker. Moving to `getMaxCombo()` must keep that meaning, so a fresh profile still has to report 0 there and not some default. The formula label still indexes level 0 and labels it by `getGameData().getDifficulty()`. That assumes the mode behind `getMode3()` has at least one level, as the old mode did. Durations of zero should still render as a valid formatted string and not as empty text.

Nothing else in the dialog layout changes. The row helpers, sides and alignment stay as they are, and only the value arguments move. Beyond this file, any other reader of the old text getters or `setMission` probably needs the same update, and I should search for remaining callers before the old names go away.

A test should open each affected dialog from a known `GameData` and check several things. The best-score label should use the max-combo value and keep the no-record form at 0. The formula text should match level 0 of the mode-3 levels for the current difficulty. Both duration rows should equal `formatDuration` over total and average score, and the balls-used row should show the intended count. The settings dialog should hand the same data object to the screen as its payload.